The Robolectric start harness for the office app only handles one file path and one tap. Real users open several documents in a row and tap through more than one prompt, and the harness can't reproduce that. It also runs on a simulated device with no external storage or storage permission, and with no running process. As a result the app takes paths that a real phone never hits. When the app hands an intent to another app, the harness treats it as an in-app activity. The harness should act like a normal device with storage access granted, with a way to simulate the user denying it. It should accept several paths and several taps, tap into whichever dialog is showing, and report any toast.

Right now the harness reads a single `start.path` and a single `start.click`. It builds one intent, a VIEW intent when a path is given and a launcher MAIN intent otherwise, and then loops up to 10 times. Each pass resolves the intent if it has no component, builds the activity with Robolectric, and calls `settle`, which idles the main looper and returns the next started activity. The one click only happens after the first settle that returns nothing. It taps inside the activity's decor view, even when a dialog is on top. Dialog detection only happens at the very end, for the screenshot.

The device the harness simulates is thin. Robolectric gives no external storage dir and no granted storage permissions by default, and `ActivityManager` reports no running processes. Start-up code that checks storage state, permissions, or its own process name probably goes down fallback or error branches a user's phone never takes. I'll register the external storage directory with `ShadowEnvironment.addExternalDir`. I'll grant READ, WRITE and MANAGE external storage through `shadowOf(app).grantPermissions`, unless `start.deny` is set, so the refusal path can still be exercised. For processes, each resolved activity adds a `RunningAppProcessInfo` with the activity's `processName` and `Process.myPid()`, and that list is pushed into the shadow `ActivityManager`. This should keep process-name checks happy, including for activities declared in a separate process.

For sequences, both properties become comma-separated. Every path turns into its own VIEW delivery, and only when there are none does the harness fall back to the launcher intent. Each delivery gets its own chain of up to 10 activity starts. Clicks become a shared queue that drains while `settle` reports nothing new. That way a tap that opens a dialog can be followed by a tap inside it, and a tap that starts an activity hands control back to the chain. Taps should land on whatever is on top, so I'll pull the dialog-or-decor choice into a `screen(top)` helper and use it for both taps and the final screenshot.

One edge case is resolution. Right now resolution is skipped when the intent already has a component. Since I always call `resolveActivity` and then `setClassName`, an explicit component just resolves to itself, so I'll resolve every time. I need `ri` for the process name anyway. Another is outbound intents. The app may start an implicit intent such as a share or open-with that nothing in our manifest handles. Returning it from `settle` only produces the "nothing in the manifest handles" break and ends that delivery early. So `settle` should log those, meaning intents with no component, no package and no resolution, as a request to another app and keep idling. A still-unresolvable intent with a package or component does get returned, and the existing message and break cover it.

For reporting, I'll print the top activity's class, marked "(finishing)" when that applies, so a self-closing activity is visible. I'll also print the latest toast text from `ShadowToast` when there is one, because the app probably tells the user about permission or storage trouble that way.

To check it, run with no properties and confirm the launcher activity still starts and its texts print. Then run two paths and confirm both deliveries start activities. Then run with `start.deny=true` and confirm the toast or the denial dialog appears. Finally, run a two-step click where the second tap targets a dialog button.